The item task (first page, second row of flag 4's menu) misbehaves when its first row is picked on a new character whose bag holds none of the items it works on. Its loop retries with no pause and floods the output with its index thousands of times a second. Picking it again while it runs should not start a second loop. It should wait between tries and run alone.

Mode 8 in MenuTask sets the hint text and showingHints, then calls this.start(). The run loop catches any Exception and continues at once. With none of the needed items in the bag, every try probably throws, so the loop spins hot and the index keeps printing. Picking the row again calls start() on a MenuTask again. If that is the same object, Thread.start throws; if it is a new one, a second loop joins the first. Neither outcome is wanted. I'll keep a static reference to the running loop and start a new Thread(this) only when that reference is null or no longer alive. Using a fresh Thread also means a finished loop can be started again later. In the catch block, a short sleepQuietly(75L) throttles the retries without changing what a successful try does.

The test captures System.out, opens the menu and pages until action(1) is a MenuTask. It picks row 1, then row 0, and does this twice. After each round exactly one live MenuTask loop should exist. Across both rounds, lines reading "0" should number under 100. Afterwards it restores showingHints and stdout.